The update-install test in the diagnostics suite sends half the APK, pauses, then sends the rest, so the screen can show download progress. The pause is a fixed three seconds. That wastes time on fast machines and may be too short on slow ones, so the test flakes or drags. The pause should follow how long the screen actually takes to render, so the progress is reliably seen.

Right now the APK body response is queued up front, right after the manifest and HEAD responses. It is throttled at 10_000 bytes per three seconds, and that three-second pause is what the `until` loop depends on to catch a progress text in `seen`. The wait has no link to the speed of the Robolectric screen passes. If one pass runs long, the download can finish before progress is drawn. If passes are quick, the test just sits idle.

I'll time one full screen pass at the point where the install click is about to happen: force `ComposeHost.invalidateAll()`, then `Ui.idle()`, and measure with `Instant`/`Duration`. The pause becomes 1_000 ms plus two of those passes, in milliseconds. That means the body response can only be queued after the HEAD check, not at the start. That ordering still works, because the body isn't requested until the install click. I chose a measured pass over a bigger constant so the margin grows with the machine. The one-second floor covers jitter. The test still has to pin down that some intermediate progress text appears before the install finishes.